The home-screen test is fragile in three places. It checks the search dialog's results right after an idle, so it fails when the list fills in later. It switches website-category tabs by setting the pager directly rather than the way a user would. And it does not check that a tap in a category grid still reaches the home grid after the add-website dialog closes. The test should cover all three the way a user meets them.

Right now HomeTest types "新闻" into searchEditText, calls idle(), and then does a single assertEquals on the names in dialogRecyclerView. If the filtered list arrives after that idle, the check fails for reasons of timing only. The file already has an until helper, so I'll wait until names(list) equals the two news apps. In the category test I set viewPager.currentItem = 1 directly, which skips the tab-selection path that users go through. Selecting tab 1 on tabLayout drives the pager the normal way. The later lookup of the WebsiteListFragment whose position.value is 2, and the "哔哩哔哩"/"优酷" assertion, stay the same.

The add-website test confirms the dialog is gone from supportFragmentManager and then taps home(1, 0, 0). The first follow-up check is that "示例" shows up in grid(). I also want to prove that a grid which was on screen before the dialog still works once the dialog closes. So I'll take the WebsiteListFragment with position.value 1 from the shown WebsiteTabFragment and tap the row whose name is "百度", looking it up by name rather than by a fixed index. Then I'll wait until grid() contains both "示例" and "百度". If "百度" were missing from that page, indexOf would return -1 and the test would fail at row(), which is acceptable. The LitePal check that the saved Nav url becomes https://example.org stays unchanged.